The time picker dialog's third click target is handled as though it were the back button, because its listener calls the fragment's back handler. A tap outside the picker should be handled as an outside tap, so the dialog's dismissal matches what the user touched.

TimePickerThirdClickListener is bound to one OrderTimePickerDialogFragment and sends every click to fragment.onBackClick(view). Its class comment says the same. The view this listener serves is probably the area outside the picker, and that tap should not be reported as a press on the back button. The fix is to send the click to an outside-tap handler, onOutsideClick, on the fragment, and to update the comment to name it. I am keeping the listener as a thin one-to-one forwarder and not putting branching logic in it. This matches the related consumers, which are being renamed in the same way to call intent-named fragment methods such as onDeliveryTimeSelected and onLocationResolved.

The fragment has to expose onOutsideClick(View). I still need to check that nothing else relies on the back path being triggered from this view. A test should confirm that a click on the bound view calls onOutsideClick once and does not call onBackClick.